The project no longer compiles against the current Arrow `Either` API and the current preferences accessor. Code across the app reads Arrow's `Either` results through the old `.a` and `.b` fields, and reads the session country through a `getSessionCountry()` getter call. The detail-generated-coupon presenter, the coupons and home presenters, and several use cases all need to read values the current way. Behaviour must stay exactly the same: the same success and error paths, the same session-country comparisons, the same view calls. The only goal is to get the build green on the updated dependencies.

In this presenter every `when` over an `Either` pulls the payload out through `.b` on `Either.Right` and `.a` on `Either.Left`. That covers the user fetch, the coupon detail, the generated coupon and the campaign lookup. The country-flag loop also calls `preferences.getSessionCountry()`. The Arrow version we are moving to exposes the payload as `value` on both `Right` and `Left`, so `.a` and `.b` no longer resolve. The preferences side exposes `sessionCountry` as a property, so the explicit getter call has to become a property read.

The change is mechanical. Inside each smart-cast branch I read `.value`. It is typed as the success type in `Right` and the failure type in `Left`, so `save`, `processCouponDetailView`, `processResponseDetailCoupon` and `errorProcess` all keep their current argument types. I could fold the `when` blocks into `fold` or `getOrElse`. That would reshape control flow, including the `return@execute` exits and the ordering of `showLoading(false)`, `setEmptyView` and the analytics event, for no gain. A straight accessor rename keeps every branch as it is. In the flag loop, `sessionCountry.equals(country.code, ignoreCase = true)` keeps the case-insensitive match and the "last match wins" behaviour. The campaign branch keeps its null check on `campaign` and its fallback to an empty restaurant list.

The same rename has to happen wherever `.a`, `.b` or `getSessionCountry()` appear. That includes the coupons and home presenters, the MacEntrega presenter, the headers interceptor, and the save-user, retrieve-user, stickers, get-campaign and obtain-all-coupons use cases. Files that imported the top-level `arrow.core.Left` and `arrow.core.Right` builders probably need to import `Either.Left` and `Either.Right` instead. I still need to look at the rest of the project for other Arrow calls whose names or signatures changed. Spots where `sessionCountry` is nullable need a check too, such as the interceptor passing it straight to `header`.

Tests should pin down that behaviour is unchanged. A `Right` user gets saved with `showCouponAlert` false. A `Left` from the coupon detail calls `errorProcess` and still sets the empty view. A campaign response with a null campaign shows the generic error. The country flag is found with a case-insensitive match.